The fragment base class that inflates a view binding and tints the status bar is hard to read and maintain. Its lifecycle overrides and the activity lookup use single-letter names whose meaning is unclear, and its type bound and status-bar handling depend on project-local helper classes. It should override the standard Fragment lifecycle callbacks, accept the standard AndroidX view binding type, and set light status-bar icons through the AndroidX compatibility API. This lets generated bindings and the other base classes share one contract with the usual framework behaviour.

Right now BaseBindingFragment is bounded on ViewBindingHolder. It overrides methods named H, J, L and X and calls n() to reach its activity. What they map to is unclear from the names. Judging by their bodies, they act as attach, create-view, destroy-view and view-created hooks and as the activity accessor. L() does not call super. It only sets a field X to true, which leaves the fragment leaning on an internal member instead of the proper super call. The status-bar code picks one of four InsetsController classes by SDK level (R, O, M, older) just to call setLightStatusBars(true).

I'll rename the overrides to onAttach, onCreateView, onViewCreated (which now takes the Bundle too) and onDestroyView, and use getActivity(). onDestroyView will call super.onDestroyView() instead of setting the flag, so Fragment does its own bookkeeping. The generic bound becomes androidx.viewbinding.ViewBinding. getRoot() still serves as the view returned from onCreateView. For the status bar, WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true) already covers the version branching, so the hand-rolled ladder goes away. I won't keep the local controllers behind a shim, since that would just preserve the duplication. The null-activity early return stays as it is.

This has to change together with the activity, dialog fragment, list adapter and view holder base classes, which use the same holder type, and in the activity's case the same controllers. Concrete subclasses and any hand-written binding classes need to implement ViewBinding. Whether ViewBindingHolder and the InsetsController classes have other users still needs a look before they can be dropped. A test should check that onCreateView returns the binding's root, that onViewReady runs from onViewCreated, and that light status-bar appearance is set after configureStatusBarAppearance on the supported API levels.